The option-file parsing and type-string rewriting in JavaOptions use local variable names that hide what they mean. There is `check` for the line-continuation flag, `vec2` for the style maps collected in a TRANSFORMATION block, `alter` for the SQLSTATEMENTS_TYPE case, and `inparam` for the position of an entry's first AS. Anyone reading or changing this parsing logic has to work out each one from context. I want these locals renamed to say what they hold. Behaviour must not change in any way, and the existing comments should refer to the new names.

The properties-file reader handles continuation in two places, the first near line 467 and the second around line 702. In each, a local `check` is set to whether the line ends with a backslash. If it does, the backslash is stripped. The same flag later decides whether to keep accumulating into `accumulator` or to emit `"-" + accumulator.substring("jpub.".length())`. In the TRANSFORMATION parsing, StyleMap objects are collected in a Vector named `vec2`. A StyleMap is added there at END_MAPPING, copied into a `StyleMap[]` and handed to `StyleMap.addStyleMaps`, then the Vector is reset for the next block. In typeifyTypes, `alter` records whether `what` equals "SQLSTATEMENTS_TYPE". `inparam` holds the offset of the 'A' in the first " AS " of the current entry, or 0 when no ':' has been seen yet in that entry.

None of these names says what the variable is. `check` could mean anything, and `vec2` only makes sense next to `vec`. `alter` reads as if the SQL statements case is the one that gets altered, when it is actually the case left untouched. `inparam` suggests "inside parameters", which is misleading because the nesting depth is tracked separately in `parens`. The comments already explain the meaning, so the names can take that over: `continued`, `styleMaps`, `isSqlStatementsType` and `firstAsPos`.

I'm keeping this to a pure rename and not restructuring anything. The two continuation blocks are near-duplicates, and they differ slightly: the first trims the accumulated substring and the second doesn't. They could be merged into one helper, but that would either change behaviour or need care to preserve the trim difference, and it is outside what's asked. The odd `if ((check=line.endsWith("\\")))` assignment-in-condition stays in that form with only the name changed. The `i2` loop index and the hand-written Vector-to-array copy also stay as they are.

Things to be careful about: each of the two `check` declarations is local to its own loop body, so renaming both to `continued` causes no conflict. The name `styleMaps` must not clash with another local or field in that method. The current map is `styleMap`, singular, which I can see in the same method. I probably also need to check that no field called `styleMaps` is being shadowed in a way that matters. The comments that mention `vec2`, at the TRANSFORMATION batch and at the new-mapping site, must be updated too, or they would point at a name that no longer exists. In typeifyTypes, every `inparam++` in the GENERATE rewrite and the SQL statements branch has to become `firstAsPos++`. That includes the `<= 0` test and the reset to 0 when a top-level ',' starts a new entry. Missing any one of these fails compilation, which is at least a loud failure.

No other files need to change, since all of these are method locals and invisible outside the class.

Tests should confirm that nothing observable moved. A properties file with a backslash-continued `jpub.` option should still yield one combined option. An unterminated MAPPING block should still not be registered, and each TRANSFORMATION block should still register its maps as a separate batch. For typeifyTypes, an input with two ':' in one entry should still turn the first AS into GENERATE. For SQLSTATEMENTS_TYPE it should stay AS, and a ',' outside parentheses should still start a fresh entry with " SQL " inserted where the existing condition applies.